Three static fields in AppConstants are named for one thing and hold another. showCategories holds the server's banner_ad switch, isRateEnabled holds the interstital_ad switch, and columnCount holds interstital_ad_click. Anyone reading the ad logic is misled. Rename them so each name says what the field holds, with no change in behaviour.

DataLoadTask fills showCategories from "banner_ad", isRateEnabled from "interstital_ad", and columnCount from "interstital_ad_click". AdManager then uses showCategories to decide whether loadBannerAd and loadNativeAd do anything. It uses isRateEnabled to gate the interstitial path. It uses columnCount as the modulus on pageIndex for unpaired navigation calls. So the names describe categories, rating and grid columns, but the values are ad settings. The comment above that gate still says the path runs "when rating is enabled", which comes from the old name. I'll rename the fields to bannerAdEnabled, interstitialAdEnabled and interstitialAdClicks. I'll keep the defaults at true, true and 6.

A pure rename is enough, and nothing needs wrapping. Every reader and writer has to change with it: the DataLoadTask assignments, the AdManager checks, the counter comment and the loadBannerAd doc, and the AdFlowTest setup. Other callers probably need a search too. The JSON keys, including the misspelled "interstital", stay as they are because the server sends them. interstitialAdClicks still must not be zero, since it is a divisor. The existing ad-flow test should keep passing unchanged apart from the field name.